After a user uploads a new avatar, the icon path the server returns is only kept while the user centre is open. Reopening the screen brings back the old or missing value. The new path should be remembered across visits, like the account already is.

Right now UserIconUploadRunnable decodes the server reply and checks that "result" is "1". If so, it sets activity.nickname to the "icon" field and posts that same value to the handler. Nothing is written to preferences. UserActivity's onCreate reads nickname by decrypting prefs "icon" with cipher and secretKey, so an upload is forgotten as soon as the activity is rebuilt. On success I'll store the value with activity.prefs.putString2("icon", …). I'll encrypt it with activity.cipher and activity.secretKey so it round-trips through the existing decrypt on load, rather than storing plain text that onCreate would then try to decrypt. I'm also moving the field reads to JsonUtil.getJsonString, which is probably the helper the rest of the code expects. I still need to confirm how it differs from getString.

The error branch still posts "error:" plus the "msg" field and stores nothing, so a failed upload keeps the previous icon. A test should upload an avatar, then rebuild UserActivity and check that nickname equals the returned path and that prefs "icon" decrypts to it. It should also cover a failed upload leaving the stored value untouched.